The saved-images screen does not build right now. It imports a dialog click handler from an unrelated debug package and imports AppUtils from a package path that no longer matches the shared utilities. It calls storage helpers by names other screens no longer use, and it constructs the grid layout manager with no column count or orientation. The screen should compile against the same utilities and settings-dialog handler that the preview activities use. It should show saved files in a two-column vertical grid, and it should keep its existing permission-denied dialog behaviour.

The fragment lists files from the "main" storage directory when it resumes with an empty list and storage permission is granted. Before listing, it creates the folders so the directory exists. When permission is denied, it shows an "Accept Permission" dialog whose Allow button is handled by b_2 with code 8, and Cancel just closes it. The problems are all in references. b_2 comes from an ads debug package, and what it does there is unclear. AppUtils is imported from app.util. The helpers are called hasStoragePermission and createFolders. StaggeredGridLayoutManager is built with its no-argument constructor, which is not a usable public constructor of that class.

The preview activities, GIFPreviewActivity and the new Wishes and Quotes preview activities, already use app.utils.AppUtils with createDirectories, plus a SettingsDialogClickHandler from app.ui. I'll align this fragment with them rather than keep a second set of names alive. I'll switch the import to app.utils.AppUtils. createFolders becomes createDirectories in both places: the load path and the permission-granted path. The permission check becomes checkStoragePermission. I still need to confirm that name exists on AppUtils with an Activity/Context parameter, since the other files use different helpers there. I'll drop the b_2 import and construct SettingsDialogClickHandler(this, 8), keeping code 8 so the handler's behaviour for this caller stays the same. The comment should name the new handler. Because the fragment doesn't import app.ui.SettingsDialogClickHandler, I have to check that the class resolves from the fragment's package, or add the import.

For the grid, I'll pass 2 spans and StaggeredGridLayoutManager.VERTICAL. I'm choosing this over switching to a GridLayoutManager because the staggered layout suits images of mixed aspect ratios, and the other code is built around it. The guard that loads only while items is empty stays as it is, so returning to the fragment still won't duplicate entries.

One edge case stays open: listFiles() can return null if the directory can't be read, and loadSavedFiles reads its length directly. I won't rely on createDirectories to prevent that without checking. It is also worth checking that the handler constructor accepts a Fragment as its first argument. A test should pin down that the fragment resumes with saved files showing in two columns, and that loading happens only once across resumes. It should also confirm that denying permission shows the dialog, and that Allow routes through the handler with code 8.